The detail screen's view lookups wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That call already returns the requested type, so the casts are redundant noise. They trigger redundant-cast warnings and make the nested lookup chain harder to read. The sibling detail screens and the dua details binding share the same pattern.

I want the redundant casts gone everywhere this pattern appears. The screen must behave exactly as it does today.

Right now the view-setup code looks up each child of the inflated root in turn: the ad layout, the back button, the duas RecyclerView, the toolbar, the chapter text, the toolbar title and the total-duas text. Before each lookup it sets missingId, so a null result leads to an exception that names the view that is absent. Each call result is cast to its declared local type, for example LinearLayout, ImageView, RecyclerView, Toolbar or TextView.

ViewBindings.findChildViewById is generic over View, so its return type is inferred from the assignment target. The casts add nothing.

Dropping them keeps behaviour unchanged. The compiler still inserts the same checked conversion to the declared type, so a view of the wrong type under one of these ids still throws ClassCastException just as before. The null checks and the missingId bookkeeping stay exactly as they are.

The cast of root to ConstraintLayout is different and must stay. root is a plain View, not the result of a generic call, so that cast is doing real work.

An alternative would be to restructure the nested null-check ladder or switch to a generated binding inflate. That is a larger change with its own risks. I only want the noise gone.

The same cleanup applies to the other detail activities (ActHajjUmrahDetails, ActRamadanDuasDetails) and to DuaDetailsBinding, so the pattern stays consistent. Comments there that describe ClassCastException on a wrong view type remain accurate, because the implicit conversion still happens.

A test, if one is added, should pin down two things. Inflating the real layout still yields a fully populated binding. A layout missing one of these ids still fails with the message naming that id.